Tidy up the notification receiver. Two icon extras are read from the intent and the results are thrown away. The sound, vibrate and lights flags are held in boxed Boolean objects for no reason. The version check spells out a fully qualified Build name. The goal is a cleaner receiver that reads more easily and triggers fewer lint warnings, while notifications behave exactly as before.

In the receiver's notification path, `intent.getStringExtra("s_icon")` and `intent.getStringExtra("l_icon")` are called as bare statements. The returned strings are never used, so the calls do nothing except suggest that icons are handled there. I'll drop them. If icon support is wanted later, it should be wired in properly. The sound, vibrate and lights values come from `getBooleanExtra`, which returns a primitive and already falls back to false. Storing them as `Boolean` only adds autoboxing, so plain `boolean` fits. This assumes none of them is passed somewhere that expects an object or null, which needs a quick check further down the method. The Lollipop check writes `android.os.Build.VERSION.SDK_INT` in full but compares it against `Build.VERSION_CODES`, so `Build` must already be imported, and the short form is consistent.

The GCM broadcast receiver has a redundant pair of parentheses around `intent.setComponent(comp)`, and I'll strip those at the same time. None of this should change behaviour. Any test only needs to confirm that the notification still builds with the same title, text, colour and flags when the extras are present and when they are missing.